View extension helpers such as hide, show, loadUrlCenterCrop, toAliasString and toStringNumberFormat are imported from many scattered, inconsistent packages across the app. In this novel campaign card file they come from a fully qualified com.ixvotix.apps.analytics2 path. They should resolve from a single consistent location so the project builds and stays maintainable.

This file imports hide, loadUrlCenterCrop, show, toAliasString and toStringNumberFormat under com.ixvotix.apps.analytics2. Elsewhere the same helpers are pulled from extension, extensions, app.extension, app.extensions, format, util and textformat. Files touched alongside this one point all of those at a bare analytics2 package, so the helpers probably live there now. The com.ixvotix.apps.analytics2 prefix then no longer matches their declared package, and the imports would likely fail to resolve. The fix is to point this file's imports at analytics2 too. I keep the function names exactly as they are, so no call sites in the file change.

Neighbouring import paths such as analytics3.AnalyticsLogger and com.ixvotix.apps.core.model.novel.NovelCollectionDao stay as they are. The other call sites under the old packages need the same switch, and some files also swap aliases like sm.b_2 and logging.Logger. I'd still check that every helper is declared in analytics2 with the same receiver and signature. A clean compile is the real test. A quick binding test of the card would confirm show/hide and number formatting behave as before.